The parameters of AnimationFactory.createScale are named fromXDelta, toXDelta, fromYDelta and toYDelta, yet they are scale factors, not deltas. The Javadoc has to warn about this. Callers reading the signature could pass pixel offsets by mistake. The parameter names should say what the values really mean.

createScale hands its four floats directly to ScaleAnimation as the from/to X and Y scale values. The pivot is RELATIVE_TO_SELF at 0.5f on both axes, so scaling happens about the view's centre. The duration is then set and fillAfter is enabled. The names ending in "Delta" come across as translation-style offsets, which is probably borrowed wording from translate animations. That is why the Javadoc needs a line saying "despite the Delta names". Renaming the parameters to fromX, toX, fromY and toY fixes the cause, so I can drop that apology from the comment and keep only the note about centre pivoting and the 1.0-to-0.5 example.

Java parameter names are not part of the call signature. Callers need no changes, and the behaviour is identical: the same values reach the same constructor arguments. Nothing new needs a test. A test could check that a created animation scales about the centre with the given duration.